The HP prescription screens cannot get their use cases from dependency injection. The presenters in the HP prescription module depend on the prescribable article search, the detailed LPP article search, and the temporary PDF file get, delete and generate steps, but nothing in that module provides them. Resolving those presenters should work, so the prescription flow and its PDF export run.

The HP prescription module binds the prescription presenters (HpPrescriptionPresenter, the summary presenter, PrescriptionViewerPresenter and the rest), but the use cases they need have no definitions here. Other DI files are being reshuffled in the same pass, with imports dropped from one module and definitions added to others, so these bindings probably have to land in this module now. I will add plain factory definitions right after the presenters so each lookup builds a new instance, the same way the other modules declare their use cases.

Each use case runs on AppServices.secondaryService, like other background work. Mappers that need no dependencies, PrescriptibleArticleSectionMapper and DetailedLppArticleMapper, are built inline. PatientNameProvider and PrescriptionSummaryMapper are fetched with get() and passed through retyped(). DeleteTempPdfFile and GeneratePdf both take get<GetTempPdfFile>() so they share that binding, and GeneratePdf also needs the ServiceNameProvider. I still need to check that PatientNameProvider, ServiceNameProvider and the mapper are bound somewhere, because the PatientNameProvider import is being dropped elsewhere. A Koin module check test should resolve every presenter in this module without missing definitions.